The tooltip components are being reworked around a cleaner public API, and the standard tooltip file still calls the old parameter names. Because of that it no longer fits the updated popup and shape, and its preview relies on a fake tooltip state. Bring the standard tooltip and its preview in line with the new API so the module builds and the preview shows a real, visible tooltip.

StandardTooltip passes its state to TooltipPopup as tooltipState, and TwoLinesTooltipContent builds its TooltipBackgroundShape with cornerRadius. Elsewhere in the tooltip package the state API is changing. TooltipBox, for example, now reads isVisible as a property instead of calling isVisible(). So the popup and shape parameters are probably being renamed to state and cornerSize. Call sites here have to follow those renames or the file stops compiling. The radius value and triangleSize are passed as before, so the rendering should not change.

The preview builds a FakeTooltipState. I will switch it to rememberTooltipPopupState(visible = true), which is probably the public factory for popup state now. The preview then drives the real state type, and the fake can probably be dropped. I still need to check whether other callers of TooltipPopup or TooltipBackgroundShape use the old names. A preview or screenshot test should confirm that the tooltip renders visible with the same corners and triangle.